The tutorial page fragment does not compile against its MVVM base fragment, whose view model class, binding variable id and layout id hooks are plain methods. The tutorial pager cannot run until the page supplies these values in the form the base class expects.

Right now TutorialFragment supplies its view model class, variable id and layout as overridden Kotlin properties with getters. BaseMvvmFragment probably declares them as abstract methods, likely in Java. Kotlin does not let a property override a Java getter method, so the overrides fail. The activities built on BaseActivityMvvm already override getLayoutResId, getVariableId and getViewModelClass as functions, so functions are the consistent choice. Rewriting the base class to use properties would affect every other subclass.

The values must not change. The fragment still returns TutorialFragmentViewModel::class.java, layout R.layout.fragment_tutorial and variable id 83. The id matters because the binding's setVariable only accepts the view model under 83, and a different number would leave mViewModel unset without any error. A test should inflate a page and check that the binding ends up holding a TutorialFragmentViewModel.